The text-entry dialog configures its input field with a bare number, 524289, and a comment describing it as a sum of flags. That is hard to read and easy to get wrong. The input type should be self-explanatory while the field behaves exactly as today.

Right now InputDialogRunnable builds an EditText and passes the literal 524289 to setInputType, with a comment saying it is TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_NO_SUGGESTIONS. I check the value: TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000, which is 524288, so the literal is correct. The risk is the next edit. Nobody can see at a glance which flags are set, and the comment talks about adding flags when they should be combined as bits.

I will import android.text.InputType and pass TYPE_CLASS_TEXT OR'ed with TYPE_TEXT_FLAG_NO_SUGGESTIONS, then drop the comment because the constants say the same thing. I use bitwise OR rather than addition because it is the normal way to combine flags and it cannot double-count if a flag is repeated. The resulting value is identical, so the hint, initial text and cursor placement all behave as before. No other code needs to change. A test, if any, only has to confirm the field's inputType still equals that combination.